The loader that lists every script path a suite refers to currently drops .dd.csv rows whose tags column lacks one of the requested tags, so files from untagged or differently tagged rows are left out of the list. Whatever tags are passed, the path list should include every script the suite and its data-drive files reference. Callers rely on it to know which files a suite involves.

Today `SuiteLoaderForPaths` keeps `tags` and, for each .dd.csv row, calls `hasTag`. When `tags` is non-null, that check reads the third column, or "" if the row has fewer columns, and keeps the row only if it contains some trimmed tag as a substring. It is a loose match: "smoke" also hits "smokey", and an empty tag in the list matches every row. For listing the files a suite touches, tag selection is probably the wrong concern. It belongs to running the suite. Here it silently drops referenced scripts, and the substring match makes the result hard to predict.

I will drop the `tags` field, the `hasTag` method, and the filtering branch, and remove the doc comment that describes the filtering. Every non-skipped row's first column then gets resolved and loaded, as plain suite lines already are. I keep the constructor signature, `baseURL` and `tags` included, so callers compile unchanged. The parameters just go unused, and I still need to check that no caller expects filtered output. A test should load a .dd.csv that has rows with different tags and rows missing the tags column, pass a tags string, and assert that every row's path comes back.